Navigation code in the camera, permissions and list screens depends on an opaque type, k1.p_2, with methods named only a() and b(), plus a helper, k1.z_2. Nobody can tell what these mean. The code should use the standard AndroidX Navigation API so it is readable and keeps working with the library.

Today CameraFragmentDirections hands back a k1.p_2 from toPermissionsFragment, and its nested Action implements that interface. It returns an empty Bundle from a() and the stored action id from b(). The names are unclear, but the shape matches androidx.navigation.NavDirections exactly: arguments plus action id. CameraFragment then navigates through z_2.b(...).O(...), which lines up with Navigation.findNavController(...).navigate(...). I'll switch to the real AndroidX types instead of wrapping the k1 ones, since an adapter layer would keep the confusing names around. Action's behaviour does not change: it still gives an empty Bundle and the id it was built with.

Other code must move at the same time. PermissionsFragmentDirections reuses CameraFragmentDirections.Action. ListFragmentDirections has its own actions, whose equals, hashCode and toString call b() and need to call getActionId(). The call in CameraFragment's onResume also changes. Any other k1.p_2 or z_2 callers probably still need a look. A test should check that toPermissionsFragment returns ViewIds.toPermissionsFragment with an empty argument bundle, and that the list actions carry "speciesName" or "uid" as before.